The nearby-list view in the home screen no longer matches the APIs of the classes it depends on. Its adapter, exposure-reporting entity, request manager and load callback now use different method names. As a result, the view cannot be built against them. The view needs to be brought back in line so that it compiles again. It should keep its current behaviour: toggling the bottom footer and the distance label, reporting item exposures with the same tag, position and TONGCHENG source value, requesting the nearby list with the same arguments, and signalling the caller when loading finishes.

Today the view hands its footer and distance flags straight to TLNearAdapter through isShowBottom, setShowBottom and setShowDis. The exposure method fills an entity with the host id. It sets a "2" only when whichTag equals "TONGCHENG", stores the tag and position, reports the entity, and then logs those values. getMatchList asks the request manager for the near list, passing the URL, URL type, page number, PAGE_SIZE, coordinates, serverTime and nearHandler. The response handler ends by notifying the callback. Each of these calls goes to a collaborator whose method names have moved to isBottomVisible/setBottomVisible, setShowDistance, setActionType/setActionTag/setIndex (with matching getters), requestNearVideoList and onLoadFinished.

I'm renaming the call sites rather than adding old-name shims to the collaborators. Shims would leave two names for one operation, and the other callers across the project are probably being moved the same way; some still need a look. This view's own public methods, setShowBottom and setShowDis, keep their names. Only their bodies forward to the new adapter methods, so code that calls the view is unaffected. The argument lists and the order of the exposure setters stay exactly as they are, and so does the TONGCHENG guard. That guard still has to decide whether the "2" is set at all, now through setActionType. The log line should read from the new getters so that it reports what was really stored. The null checks on adapter stay in front of each forwarded call.

A test should pin down the following. Toggling bottom and distance on the view reaches the adapter with the same boolean. An exposure for TONGCHENG carries action type "2" and other tags carry none, and tag and index equal whichTag and position. getMatchList passes pageNum, PAGE_SIZE, serverTime and the coordinates through unchanged. The load-finished callback fires once per response.